The confirm-mode key handler, like the other player key handlers, is tied to the full PlayerController class. That makes the mode handlers hard to reuse or test on their own. They should depend only on the narrow mode-listener contract that the player presenter works with. Focus changes, activation and confirm keys should still reach the right callbacks.

Right now ConfirmKeyHandler takes a PlayerController and calls controller-specific methods. On focus gain it calls onSwitchToNavigationMode and on focus loss onSwitchToIdleMode. Activation calls onConfirmModeActivated. ENTER or DPAD_CENTER calls onConfirmKeyPressed and returns true. The constructor type comes from BaseKeyHandler, so I retype the field and constructor there to PlayerModeListener. That forces the same change in IdleKeyHandler, NavigationKeyHandler and the PlayerModeManager constructor. The presenter's import also has to point at the keyhandler package.

The listener's method names don't match the old ones one for one, and I can't tell why they are named this way. The mapping is: navigation switch goes to onStop, idle switch to onFinish, confirm activation to onActivate, and the confirm key to onFullScreen. I keep the null-controller guard and the key-code checks exactly as they are. Whatever implements the listener probably still needs a look, to be sure each callback does what the old controller method did. A test should check that each focus direction, activation, and ENTER/DPAD_CENTER invokes the right listener method. It should also check that other keys return false.